The record loop in MyRecorder checks the result of JNIdecoderWrite against bare literals -1 and 2, although named return-code constants already exist in the class. Readers have to cross-reference the doc comment to know what the numbers mean. The checks should read by meaning, and the comment should stop describing the literals.

Today the loop feeds audio through mWordsHandle.JNIdecoderWrite(tempBuffer). It resets the decoder and logs an error when the result is -1. When the result is 2 it fetches the recognized words, posts them, and resets for the next utterance. Any other code just keeps the loop feeding. The class already declares RET_DEC_ERROR as -1 and RET_DEC_NORMAL as 0. It probably also has RET_DEC_END equal to 2, which the second check would use. Its doc comment explicitly notes that the loop tests the literals, so the constants and the code can drift apart.

I'll compare against RET_DEC_ERROR and RET_DEC_END instead of the literals. That keeps behaviour identical as long as the values stay -1 and 2. I'll also trim the comment to just say these are the codes JNIdecoderWrite returns. I'm not reworking the branch structure, so unhandled codes still fall through. I'm also leaving the unchecked mHandler use as it is. This is the same cleanup going on elsewhere, where handler message codes and SDK version checks are being replaced with named values.